In LoadIconTask, the constructor parameter carries the same name as its type, WebWindowController2, and the field holding it is called mainWindow even though it holds a controller. That makes the class hard to read. The names should say what the object is, with no change in behaviour.

LoadIconTask stores a WebWindowController2 in a field named mainWindow, and its constructor parameter is named WebWindowController2, the same as the type. In onPostExecute the task sets the drawable on the BannerBuilder and returns if there is no current web window. Otherwise it counts the "cais_1" stat and shows the built banner for 10000. Reading mainWindow.currentWebWindow() makes the field look like a window rather than the controller that owns one. A parameter named like its class is also easy to mistake for a static reference.

I'll rename both the parameter and the field to controller and assign through this.controller. The same rename is going into the other small helper tasks that hold this controller. I'm keeping each field final and not trying a shared base class, because that would change structure without any gain. TabSessionManager only gets its parameter renamed, because its mainWindow field is probably used widely. The behaviour, including the null check and the stat being counted once per banner shown, stays exactly as it is. Nothing new needs a test. The existing checks should still pass, and I still need to look for any other code that reads LoadIconTask.mainWindow directly within the package.